Every activity that drives the preload fragment passes bare integers (-1, 0, 1) to its state setter to mean error, reload and success. A reader has to guess what each number means, and a typo would go unnoticed. These calls should use named states, so the intent is clear at each call site.

In this activity the handler calls preLoadingFg.setState with -1 when the load fails and with 1 when it succeeds. On success it then clears tc and fills it before the page is told to pull data. onReload calls setState with 0. Comments already explain what each number means, which shows the numbers alone don't carry the meaning. I'll refer to named constants on PreloadFragment instead: LOAD_ERROR, LOAD_SUCCESS and LOAD_RELOAD. Named constants fit better than an enum here because they keep setState's int signature, so every caller can be switched over without changing that method. The msg.what cases stay as -1 and 1, since they are handler message codes, not fragment states.

The constants have to keep the exact values -1, 1 and 0, or behaviour changes. I'll check that PreloadFragment defines them that way. The same replacement is needed in the other activities that use the fragment, such as CarCompanyActivity, FoodActivity and TcActivity. A test should confirm that each state still shows the same view as before.